The helpers for log-in scenarios (seeding a subscriber, opening the log-in screen, logging in, waiting for a "Done:" log line) are private to the account tests. New tunnel and connection tests need the same steps and more, such as starting already logged in or already connected. These steps should be shared by every test class so no class has to copy them.

Right now AccountTest declares subscriber, openLogIn, run and logIn as private functions. subscriber inserts a verified or unverified row into vpn_subscribers. openLogIn starts the activity and taps through to the log-in screen. run clears a log TextView, taps a button and waits for a "Done:" line. logIn types the mail and password and runs the log-in button. The upcoming TunnelTest needs a subscriber who is logged in from the start, and often one who is also connected. It could copy these helpers, but two copies would drift apart.

So I'm moving all four into the AppTest base class as public members with the same signatures and bodies. AccountTest's call sites then resolve to the inherited versions without edits. I also still need to check that nothing else in AccountTest depends on them being private. In the base class I'm building loggedIn and connected on top of them, and adding consent. The setup also deletes the stubbed availability file so one tunnel test can't leak into the next. The existing account tests should pass unchanged, which shows the move didn't alter behaviour.